Several accessor names around text runs and paragraph formats describe the wrong thing. The RevisionInfo accessors on CharacterSymbol are called "spacing" and "indent", and ParagraphFormat3's "indent" getter actually returns an entry index. Callers are misled, so the names should match what the values mean.

Today CharacterSymbol has deprecated @Override accessors, getSpacing/getIndent and setSpacing/setIndent. They pass RevisionInfo values through runProps: the getters call runProps.getSpacing() and getIndent(), and the setters call setOwn(14, …) and setOwn(12, …). The values are revision data, not spacing or indentation. I am renaming the pair to revision-style names. The getters will read runProps.getLineStyle() and getFillStyle(), and the setters keep writing property 14 and property 12. I still need to confirm that the line-style and fill-style getters read those same two slots. If they don't, get and set would no longer round-trip. I am also adding Drawable to the class's interfaces. Because every method carries @Override, the new names have to exist on MathText, StyledRun2 or Drawable, so those declarations need a check.

The same mix-up appears in ParagraphFormat3. Its getIndent() unboxes property 3, which throws NullPointerException when the property is unset. ChartConverter uses that value as the key for frm.entries.addEntry. I am renaming it getIndex and updating that caller, and probably other callers that still need a search. A test should set each revision value, read it back through the renamed getter, and check that ChartConverter still adds the data-label entry at property 3's value.